The theme previews can show the wrong background. If a picture is still loading when the user switches to a colour, the picture arrives late and covers the newer colour. When a shown picture is replaced by a colour, the view recycles a bitmap that belongs to Glide, which can later break Glide's reuse of it. A null colour value in mode 1 crashes. Previews should always show the latest choice, leave Glide's bitmaps usable, and draw black for a missing colour.

Today changeBitmap starts a Glide load for mode 2 into an anonymous CustomTarget that nothing keeps hold of. When a later call switches to a colour, that load is never cancelled, so onResourceReady can still fire afterwards and put the old picture back. Mode 1 calls str3.contains("#") without a null check. The other-mode branch recycles whatever bitmap getDrawableBitmap returns. That is correct for bitmaps this view made with createBitmap, but wrong when the bitmap is one Glide handed to the target. onLoadCleared only logs, so the view keeps drawing a bitmap that Glide now considers released.

I'll keep the target in a field and clear it through Glide at the top of every changeBitmap. This cancels a pending load, and it returns a delivered bitmap to Glide through onLoadCleared, which now sets the placeholder drawable. By the time the recycle branch runs, the drawable is therefore no longer Glide's bitmap, and recycling only touches bitmaps this view created. I prefer this to removing the recycle call, which would leak the view's own full-size bitmaps. Mode 1 treats null as a colour, which draws black. CustomBGImageView has the same late-load and null problems and gets the same fix.

A test should pin three things down. A file load followed immediately by a colour must end up showing the colour after Glide's threads finish. A loaded Glide bitmap must not be recycled when a colour replaces it. Mode 1 with a null value must draw black.